The ship-confirmation flow takes a logistics reply as accepted only when its code is the hard-coded literal "1". The success code should come from the project's shared return-code definition, so the check cannot drift from what the logistics service really returns and the batch-order result gets parsed.

Today, after the ship-confirmation call to the logistics service, the code reads "code" from the response. It parses the batch-order result only when that code equals the literal "1" and a "data" object is present. Any other code, including a missing one, goes to the else branch, which returns the remote "msg". The problem is the magic string. It duplicates the meaning of success already held in ReturnCodeEnum. If SUCCEED's value is not "1", valid replies would be rejected. I should check what ReturnCodeEnum.SUCCEED holds against the logistics contract.

I'll compare against ReturnCodeEnum.SUCCEED.getValue() and keep the null-safe order, calling equals on the constant so a missing code still falls through. The data-present condition stays, and I'll reword the comment to say "success code" instead of "1". A test should cover three cases. A reply carrying the enum's success code plus data should be parsed. A reply with another code, or no code, should return the remote msg. A success code without data should also go to the else branch.